The async request runner still drives its response handler through the old callback interface, but the response handlers now implement a different one with renamed callbacks. The range-file handler, for example, now overrides `onRequestReady` and `prepareConnection` and reports through `onProgress` and `onFailure`. As a result, the runner and its handlers no longer agree on a contract. Start, header preparation, response processing, retry, failure, finish and cancel events need to reach handlers through the interface they actually implement. The timeouts on the request must keep being applied to the connection. Without this, downloads and other async requests cannot run.

Right now `AsyncHttpRequest` holds its handler as a `ResponseHandlerInterface`. It calls `sendStartMessage` before the request and `sendFinishMessage` after it. It calls `sendFailureMessage(0, null, null, e)` when an `IOException` escapes and the request is not cancelled. It calls `sendRetryMessage` with the execution count when a retry is allowed, and `sendCancelMessage` once on cancellation. Around the connection it calls `onUpdateRequestHeaders` before connecting, then `onPreProcessResponse`, `sendResponseMessage` and `onPostProcessResponse`, checking `isCancelled()` between each step. The base handler and `RangeFileAsyncHttpResponseHandler` no longer provide those names. They implement `ConnectionHandler` with `onStart`, `onFinish`, `onFailure`, `onRetry`, `onProgress`, `onRequestReady`, `prepareConnection` and a cancel callback named `onFinished`. The runner is therefore written against a contract nobody fulfils.

I could keep the old interface and wrap each new handler in an adapter. But the handlers now implement `ConnectionHandler` directly, and the runner is the only caller. An adapter would add a layer that only translates names. So I change the field and constructor parameter type to `ConnectionHandler` and call its methods directly. The mapping is one-to-one:
- start becomes `onStart`
- finish becomes `onFinish`
- failure becomes `onFailure`
- retry becomes `onRetry`
- header update becomes `onRequestReady`
- the three response stages become `sendRequest`, `prepareConnection` and `onConnectionReady`
- cancel becomes `onFinished`

That last name reads like a finish event. The new base handler documents it as the cancel-before-finish callback, so I follow that rather than `onFinish`. I also switch the timeout reads to `getConnectionTimeout` and `getSocketTimeout`. They still feed `setConnectTimeout` and `setReadTimeout`. The getter names on the request class probably changed alongside, and that still needs a check.

The control flow must stay exactly as it is. The null checks on the handler stay, and so does the logged fallback when a failure arrives with no handler. Failures are still reported only when not cancelled. The cancel notification still fires at most once, guarded by `isFinished`, the cancelled flag and `cancelIsNotified`. A retry is announced only when the retry handler says yes and a handler exists; the client's handler allows up to five retries, 1.5 s apart. The `isCancelled()` checks between the three response stages must keep a cancelled request from reaching the later stages.

Other work: every constructor caller that passes a handler must now pass a `ConnectionHandler`. Each subclass of the old handler base that still overrides old names like `sendResponseMessage` or `updateRequestHeaders` needs updating. I need to check those across the project, along with whatever defines `sendRequest` and `onConnectionReady` with their (handler, connection) signature.

A test should run a request against a stub handler and record the callback order: `onStart`, `onRequestReady`, `sendRequest`, `prepareConnection`, `onConnectionReady`, `onFinish`. It should show that an `IOException` yields one `onFailure` with status 0, and that cancelling mid-request gives exactly one `onFinished` and none of the later stages. It should also confirm that `onRetry` receives the execution count and that both timeouts reach the connection.